The letter click listeners take their LetterFragment through a fully qualified type with a parameter called abstractActivity, and they hold the button text in a local called s. The names mislead readers, since the argument is a fragment and s is the displayed letter. Clearer naming is wanted, with no change in behaviour.

PetClickListener's constructor declares its parameter as com.belvetec.monim.kids.activity.LetterFragment abstractActivity, even though the field is already typed as plain LetterFragment, so the qualified name is redundant. The parameter name suggests an activity when the object is a fragment. In onClick, the text of letterButton30 goes into a local called s and is then put on mainLabel. Nothing is broken. The names just hide intent, and the same pattern repeats across the sibling listeners (Ho, Roo, Sosa, Goyna, Asar, Mj5, Gog, Chingri and probably others).

I'll use the simple LetterFragment type and rename the parameter to fragment. I'll also rename s to letter, doing the same in every listener so they stay uniform. I am not extracting a shared base class, even though the duplication suggests one, because that would widen a naming cleanup into a restructure. The simple name probably already resolves, because the field uses it. There is no behaviour to test beyond confirming that it compiles and that tapping a letter still shows that letter.